The view models that load paged data, homework history included, wrap every doOnNext lambda in an explicit cast to an RxJava Consumer of the element type. The casts are redundant noise, and they make each call site repeat its type twice. The lambdas should rely on inference and read cleanly, with behaviour unchanged.

In HomeworkPublishHistoryViewModel, both paging methods hand doOnNext a lambda cast to Consumer<List<SCHomework>>. Each method merges new SCHomework items into homeworks, adding an item only when the list does not already contain it. The cast exists only to name the functional interface, and that import is used for nothing else in the file. The observables from getHomeworkPage and getHomeworksPaged probably already carry the right element type, so the compiler can infer the Consumer on its own. I'll drop both casts and the Consumer import, and leave the loop bodies and the pageIndex arithmetic alone.

The same pattern appears in the other view models. There are also redundant CharSequence casts on StringUtils.isEmpty arguments, so I'll clean those up as well to keep the code consistent. One thing needs checking: if any API method returns a raw or wildcard Observable, inference could break where the cast was hiding it. A clean compile is the real check. Since nothing about runtime behaviour changes, the de-duplication and paging logic should work as it did before.